When a ranking activation finishes, RankingFragment handles the result in two places: right away if the fragment is resumed, or later in onResume if it was not. Both places carry the same sequence written out twice, so the two paths can drift apart. The result should be handled identically in both cases, from one place.

Right now the EventBus callback for the activation result checks isResumed(). If the fragment is not resumed, it stores the code in mPendingRankingResult. If it is resumed, it calls showLeadToBackupSyncDialog when the code is zero, then syncResultCheck, then prepareInitialView. onResume replays a stored code with the same three steps, copied out again. Any later change to that sequence, such as the backup dialog condition or the order of the rebuild, would have to be made in both copies. I'll move the sequence into a single private method taking the int result and call it from both places. The sibling RankingFragment built on BaseFragment has the same duplication and gets the same treatment.

Behaviour stays the same. The dialog is still offered only for zero, and it still comes before syncResultCheck. syncResultCheck ignores zero and other unlisted codes. The pending field is still cleared before the replay, and unregistering still happens after handling. A test should check two things. First, a zero result delivered while paused shows the dialog once on resume and rebuilds the view. Second, that same zero result delivered while resumed behaves the same way.